Sub-question numbers in rendered test questions come out wrapped in extra parentheses, e.g. "(1)" around a value that probably already carries its own formatting. Sub-question labels should appear exactly as the number field provides them, followed by a space, so numbering reads cleanly.

In littleQuestionView, each LittleQuestion's label is built by wrapping getLittleQuesionNum() in "(" and ") " before handing it, together with the topic, to TestQuestionUtil.latex. If the stored number already includes its own brackets or other formatting, the user sees doubled decoration. The fix is to stop adding parentheses and pass only the number plus a trailing space, so the label stays separated from the topic text. I keep the space because latex receives the prefix separately and probably relies on it for spacing.

The same pattern exists in addLittleQuestion for TyLittleQuestion with getLittleQuestionNum(), so both must change together or the two question types render inconsistently. A test should render a sub-question whose number is "1" and one whose number already contains "(1)", and check the prefix given to latex is exactly the value followed by a single space. Data whose number fields are bare digits will now lose their brackets, which needs a look.